The list of sources loaded from the source master table comes back as the generic review `Source` type, not as the type that models a source-master row. Callers of `listSources` should get source-master records, so the API says what it returns and matches the other source-master access code.

Right now `OrganizationSourceMappingDao.listSources()` declares `List<Source>`. The implementation queries `source_name`, `id` and `source_type` from `GHN_SOURCE_MASTER` and maps them with `BeanPropertyRowMapper` into `Source`. The service interface and its implementation pass that type straight through. `SourceMaster` already exists, and `SourceMasterDaoImpl` maps rows of the same table into it, so returning `Source` here is a mismatch rather than a missing feature. I'll switch the return type to `SourceMaster` in the DAO interface and the DAO implementation, and in the service interface and service implementation. I'm not adding a converter between the two types, because that would keep the wrong type in the signature.

The result is cached under `SOURCE_KEY`. After deployment the cached entries will hold the new type, so a stale cache with old `Source` objects could cause cast errors, and I should evict it. Any callers of `listSources` beyond the service, such as controllers or JSP models, still need a look and probably need their types updated. A test should check that `SourceMaster` receives name, id and source type from each row.